The vocabulary test screen works, but its code is hard to read and maintain. The ten expected German answers are held in fields with single letters (k, l, m, n, o, p, r, s, q, w), and the user's ten inputs are read into locals with two-letter names (ab, bc, cd and so on). Nothing in these names says which answer belongs to which question. The order also skips letters and is not alphabetical. Please give these variables names that clearly link each expected answer and each input to its question number. Scoring and messages must behave exactly as they do now.

Today the activity keeps ten hardcoded answers as String fields. When the check runs, it reads the text of the ten EditText fields s1 through s10 into local strings. It then compares each pair with equals, shows an "OK" or "Błąd" toast for that question, and increments ilosc on a match. The logic is fine. The trouble is that the only link between a question, its expected answer and the user's entry is a set of names that carry no meaning. The answer fields go k, l, m, n, o, p, then r, s, q, w. That means question 7 uses r, question 8 uses s and question 9 uses q. The inputs go ab, bc, cd, ef, gh, ij, kl, mn, op, rs. To confirm that question 9 checks "die Zwibel" against s9, you have to trace q and op by hand.

One name is especially confusing. The String field s ("der Kohl") sits right next to the EditText fields s1 to s10, so a reader can easily take it for another input field. Renaming removes that trap.

I'll use a numbered scheme with two prefixes: odp1 to odp10 for the expected answers (odpowiedź) and wpis1 to wpis10 for what the user typed. The Polish prefixes fit the toast texts ("Pytanie", "Błąd") and the existing ilosc and pole. The number suffix lines each one up with its EditText s1 to s10 and with the "Pytanie N" message. So every comparison reads odpN.equals(wpisN), and a wrong pairing stands out at a glance.

The code itself suggests a bigger step: put the answers and the EditTexts into arrays and fold the ten if/else blocks into a loop. That would cut the repetition, but it also changes structure. It could touch how the EditTexts are found, and question 10's toast says "Pyt10" where the others say "Pytanie N", which a loop would either have to special-case or quietly change. The request is for clearer names with identical behavior, so I'll keep the ten explicit blocks and change only identifiers.

Because this is a rename, getting the mapping exactly right is the whole job. Questions 7 to 10 are the risky ones. r becomes odp7, s becomes odp8, q becomes odp9 and w becomes odp10. On the input side, kl, mn, op and rs become wpis7 to wpis10. Everything else stays as it is: the answer strings, the toast texts including "Pyt10", the case-sensitive exact equals comparison, and the ilosc increments. The local TextView pole that shadows the field pole is a separate oddity, and I'm not touching it here. The fields look package-private, so before renaming I should search the project for any other code that reads k, l, m and the rest. A quick search is enough to show whether anything outside this class refers to them.

A useful test fills all ten inputs with the correct answers and expects ilosc to reach the full count. Then it makes exactly one input wrong, one question at a time, and checks that only that question's toast reports "Błąd" and the score drops by one. Running this for questions 7 through 10 in particular would catch any swapped pairing in the rename. One more case should leave inputs empty or change letter case, to show that matching is still exact and case-sensitive.